The channel playback launcher still relies on in-house helpers: a project list utility for picking the first element of a list, and a project logger for reporting errors. Sibling classes are moving to the standard Kotlin collection functions and to Timber, and this class should follow. The goal is one consistent way to take the first item of a list and to log errors across the playback and recording code, so the in-house helpers can eventually go away. Behaviour has to stay exactly as it is: the same first item is chosen, and the same error is reported.

Today ChannelPlaybackLauncher calls ListUtils.firstOrNull in three places. The first takes the entitlement from playbackOptions.playables. The second takes the first NpvrItem from npvrItems. The third takes the first LinearItem from linearItems. In every case the result is cast and null-checked before use, and the comment on the first says later elements are ignored. Separately, when no unit is produced, for example when the state is not NextGenPlayerData, it calls Logger.instance.error with an IllegalStateException rather than throwing. Other classes, including ButtonVisibilityRules, RecordingDetails, SportEventMapper and EpgChannelViewModel, are moving off the app.ui.dispatch helpers. This class has to match so that the helpers can be removed later.

The replacement for firstOrNull is CollectionsKt.firstOrNull from kotlin.collections, the same call the sibling files now use. Its contract is what the code already needs: it returns null for an empty list and the element at index 0 otherwise. The existing null checks and casts therefore stay valid. In the npvr and linear branches, the size() == 0 check shows the "no content" toast before firstOrNull is ever reached, so the empty case there was already handled and does not change. One thing I must not change is the behaviour when the first element is present but its inner resource or specification is null. Today that silently does nothing, except that a null linearResource throws, and it must keep behaving that way rather than falling through to a later element.

For logging, Timber.e(Throwable) replaces Logger.instance.error. The exception and its message, "Tried to play channel with non NextGenPlayerData", stay identical. What I still need to check is whether a Timber tree is planted in the application. That wiring lives outside this class, and without it the error would no longer appear anywhere. I also need to check whether Logger did anything else, such as crash reporting, that Timber would now have to carry.

After the swap, the ListUtils and Logger imports can be dropped here. A test should confirm that with several playables or items, only the first is launched. It should also confirm that an empty npvr or linear list still shows the toast, and that a non-NextGenPlayerData state reaches Timber with the IllegalStateException and nothing is thrown.